Loading-state calls across the list screens (messages/announcements, deposit items, sub-accounts, bank cards, invitations, coupon history and others) pass bare integers like 0, 1, 2 and 4 to the loading layout. Readers can't tell which state each number means without looking it up. Those calls should read as the state they set (success, empty, error, loading), with no change in behaviour.

Right now XiaoxiActivity calls loadinglayout.setStatus with 0 at init and when the list has items, with 1 when the list is empty, with 2 when the first page fails, and with 4 in the reload listener before calling request(). The other screens use the same numbers for the same states. One of them even carries a comment just to explain what 0, 1 and 2 mean. The numbers are only mapped to states inside LoadingLayout, so every caller has to remember that mapping.

I'll switch each call to the named constants LoadingLayout.Success, Empty, Error and Loading. This assumes they hold exactly 0, 1, 2 and 4, which I still need to check in LoadingLayout before swapping, or the behaviour changes quietly. The explanatory comment in ZhanghuItemActivity is no longer needed and can go. Control flow stays the same: XiaoxiActivity still only shows Error when PageNo is not above 1. The change is mechanical, so there isn't much to test. The useful checks are that the project compiles and that each screen still shows the same empty, error and reload pages as before.